Calls to `serviceMap.getService(...)` across the codebase are wrapped in explicit casts to the class that was just passed in, in both Java and Kotlin. Since the service lookup can return the requested type directly, these casts are redundant noise. They clutter the code and hide real conversions. Callers should read the service straight from the map with no casts, and behaviour should stay the same.

In this handler, `init` casts the result of `serviceMap.getService(TTPConfiguration.class)` to `TTPConfiguration` before calling `getConfiguration("additionalConfig")`, and it casts the `TTPAppInfo` lookup the same way. Other files in the change do the same in Java and in Kotlin: `as TTPConfiguration`, `as TTPAppLifeCycleMgr`, and a `let { it as TTPFileUtils }`. The Kotlin ad manager already assigns `getService(TTPAppInfo::class.java)` without a cast, so the lookup probably already returns the requested type from the `Class<T>` argument. The casts add nothing. If that generic signature does not hold everywhere, I need to check it before relying on it.

I'm removing the casts at each call site rather than adding typed wrapper helpers. The lookup already gives the right type, so a wrapper would only add another layer. While I'm in this file, I'll also drop the useless `(int)` casts on `width / 2` and `height / 8`. Both operands are ints, so integer division is unchanged. Null results keep their behaviour: removing the cast changes nothing for a missing service, and the existing null check on `unityMessenger` stays. There is no runtime change to test. The useful check is that everything compiles without unchecked-cast warnings, and that the config flags `exportLogEvent` and `addExportLogsButton` are still read as before.